Copying stalls or quietly "succeeds" in two stream-copy cases. Copying an empty file never finishes, so the operation hangs. When the destination fails while flushing (for example, a full disk), the error is swallowed. The copy then looks successful even though the data never landed, and the streams can be left open. An empty file should copy at once. A failed flush should reach the caller as an IOException, and both streams should still be closed. Tests should also pin how numbered duplicates such as "a(1).txt" are recognised and named.

In FileHelper.copyStream the buffer is sized with `(size > 1024 * 1024) ? (1024 * 1024) : size`. When size is 0, that gives a zero-length array. Reading into an empty buffer returns 0, never -1, so the read loop probably never ends. A negative size, meaning the size is unknown, would fail when the array is allocated. The cleanup has its own fault. It sits in a finally block that calls `_out.flush()`, then `_in.close()`, then `_out.close()`, all inside one try with an empty `catch (IOException e)`. So a failing flush is swallowed, and because it throws first, neither stream is closed.

I'll extend the buffer condition to `size > 1024 * 1024 || size < 1`, so a zero or negative size falls back to the 1 MB buffer. Clamping to 1 would also work, but it reads byte by byte when the size is unknown. For the cleanup, I'll drop the empty catch and put the flush in a try whose own finally closes `_in` quietly and then closes `_out`. A flush error then propagates, and the streams are closed either way. One edge case remains: if `_out.close()` itself throws after a failed flush, that exception replaces the flush error. It is still an IOException, so the caller learns of the failure. I still need to check what the outer `catch (IOException IoE)` does with the exception, since the test expects it to reach the caller.

The tests should pin both behaviours. The empty-file copy runs on a daemon thread with a bounded join, so a regression fails the test instead of hanging the suite. Next, an output stream whose flush throws IOException and whose close records the call must show an IOException reaching the caller and the stream being closed. While I'm here, I'll add assertions on FileNameUtils. They check that "a(1).txt" is a duplicate of "a.txt" but "a(1).mp3" is not, and that resolveDuplicateName gives "a(1).txt" for ("a.txt", "a(1).txt") and "a(2)" for ("a(1)", "a(2)").